The AppModule analytics factories, including the one for DigitalInsertCarouselAnalytics, are built on the in-house ServiceHolder interface and ProvisionChecks helper, not on the standard injection types. They cannot be passed where a javax.inject.Provider is expected, and they do not fit with the Dagger-style wiring around them. I want them to be standard Providers whose dependencies are also Providers, and to use Dagger's usual null check on the module's result. Behaviour must stay the same: no caching, and a fresh module call on every get().

Today the factory implements ServiceHolder and holds two more ServiceHolders, one for FirebaseAnalyticsManager and one for ResourceUtils. Its get() reads both, casts the results to their types, and passes them to the static provideDigitalInsertCarouselAnalytics. That method asks the AppModule for the instance and passes it through ProvisionChecks.checkProvided before returning it. The create method and the constructor also take ServiceHolders. Since the whole contract is written in terms of that custom interface, the factory cannot take part in a graph that expects javax.inject.Provider.

I want to change only the types. The class will implement Provider, and the fields, the constructor and create will take Provider. The null check on the module result will go through dagger.internal.Preconditions.checkNotNullFromProvides in place of ProvisionChecks. I could write an adapter that wraps a ServiceHolder as a Provider, but that adds a layer to every factory and keeps the old interface alive. A direct swap keeps the class as it is: no caching, the same casts, and a fresh module call on each get(). The Javadoc on the static method will name Preconditions instead of ProvisionChecks, and its wording should match the method that is actually called.

For edge cases: the Provider is raw, so the casts in get() stay, and a wrongly typed dependency still fails there with a ClassCastException. A null returned by the module is still rejected before it reaches callers. The exception type and message probably differ from what ProvisionChecks produced, so anything that matches on that text needs a look. Null holders passed to the constructor are still not checked, so they surface only on the first get().

The Comment, Match and Author factories need the same change, and probably other AppModule factories do too. Every caller of create or the constructor must now pass Provider instances. I still need to check whether ServiceHolder or ProvisionChecks are used anywhere else before anything relies on their removal. A test should build the factory with stub Providers and assert four things: get() returns the module's result, two calls invoke the module twice, a null from the module throws, and the static method works on its own with ready arguments.